CopyMoveActivity, the old copy/move screen, no longer compiles against the shared modules. The database helper, the injection marker, the colour utilities, the create-folder popup and the document adapter have moved to new packages or been renamed. Sibling screens such as DocumentMoveActivity and DocumentNewAdapter are already being moved over. This screen must build again against the current common and function modules. Copying or moving items into a folder, browsing nested folders and creating a new folder from the screen should behave as before, without relying on the old packages.

CopyMoveActivity is the old screen that walks a folder tree and copies or moves the items named in originId into the folder currentId. moveOrCopy opens a Realm transaction, looks up the target RealmFoldBean and loops over the comma-separated ids. Empty segments are skipped by transferFolder. refreshFolders clears the list and loads folders asynchronously, then shows them. The screen gets its router extras through fields carrying @Autowired and an injection marker annotation. It lists folders with DocumentAdapter in a single column. A CreateFolderXPopup lets the user add a folder and triggers a refresh when it closes.

The trouble is that nearly every dependency it reaches for has moved. The Realm wrapper now lives in app.document.data as RealmTransactionHelper. The sibling screens already use its executeTransaction for writes and executeAsync for background work with a completion callback. The marker annotations are now marker.ActivityMarker and autowire.AutowireMarker. ColorUtils sits in util. RealmResults should come straight from io.realm. CreateFolderXPopup now lives in the common widget dialog package, and DocumentAdapter in the function module's pack_document adapter package. Nothing in the screen's logic is wrong. It simply points at names that no longer exist.

Most of this is a rename, and I'll keep it one. I could wrap the new helper in a local shim that keeps the old RealmHelper.execute name, but that only adds a second place to keep in sync. DocumentMoveActivity already calls RealmTransactionHelper directly, and so does DocumentNewAdapter. So RealmHelper.execute becomes RealmTransactionHelper.executeTransaction. The async load keeps the same load-then-show callbacks through RealmTransactionHelper.executeAsync. Each @ParamMarker on originId, currentId, isRoot, isCopy and title becomes @AutowireMarker. The @Autowired names stay the same, so callers that pass these extras need no change.

Two of the moved classes have a different surface, not just a new package. The relocated DocumentAdapter no longer has setSpanCount. Its counterpart is setDisplayMode, and I pass 1 as before to keep the single-column list. I should check that 1 still means the list layout in the new adapter and not some other mode. The popup's listener type is now CreateFolderXPopup.FolderListener with onCancel and onConfirm, in place of MessageClickListener.onRightButtonClick. I'm putting refreshFolders in onCancel and leaving onConfirm empty. But I still need to confirm in the popup which callback fires after a folder is actually created. If that is onConfirm, the refresh belongs there, or in both, so a new folder shows up in the list.

A few edge cases should survive untouched. In moveOrCopy, the findFirst lookup for currentId can return null when the screen opens at the root. The split on commas still drops empty segments through transferFolder. At the root the popup gets no parent id set. Nested levels still inherit isRoot as false, because list clicks never put that extra. The one behaviour that could change is async timing. I'm assuming executeAsync on the new helper runs the load on a background Realm and posts the show callback as the old one did. That is worth a look in the helper before relying on it.

For tests, the build itself is the first gate. Beyond that, an instrumentation test should open the screen with a couple of ids in originId, including an empty segment, and check two things. With isCopy true, the originals remain and copies appear under currentId. With isCopy false, they are moved. A second test should create a folder through the popup and assert that the folder list refreshes to include it. That pins down which FolderListener callback carries the refresh.